When a signed-out user hits a login-gated action on a page, such as liking a video, the app asks a sign-in service directly instead of opening the login verify page that the rest of the app uses. Login gating should open that verify page from the current activity and go on with its answer, so every entry point behaves the same.

Today `BaseActivity.requireLogin` answers true at once when `UserSession.isLoggedIn`. Otherwise it calls `SignInService.signIn`, stores any returned user with `UserSession.setUser`, and passes whether a user came back. The `pagehost` `requireLogin` already does the right thing: it answers true for a signed-in user, otherwise opens the login verify page from an activity, and answers false when there is no activity. But it only takes a `LoginHost`. I will split it so there is an overload taking a nullable `FragmentActivity` plus an entrance. The extension then becomes a one-line delegation passing `this` and `config.from`.

I am not keeping the `SignInService` path as a fallback, because two sign-in flows would drift apart. `LoginContext` should delegate the same way with `requireContext.activity`. A null activity then gets false rather than the current session state, and that is fine, since a signed-in user is answered true before the activity is checked. `AppJsBridge.launchLogin` should reuse this gate too. Whether `config` is still needed beyond `from` needs a look. The detail-page test should pin the flow down. A signed-out like must start `LoginVerifyActivity`. Cancelling leaves the video unliked, and choosing "Sign in" on a second like toggles it.